Refreshing the list of report reasons while a selection listener is attached can crash, because the adapter assumes a specific listener type that the report view does not supply. The report screen should survive a reason list refresh and recompute its submit button state as a normal selection does.

At present ReportView hands the adapter a lambda that forwards to its private onCategorySelected. But when the adapter replaces its categories and a listener is set, it casts this.listener to ReportViewSelectionListener and calls a static ReportView.selectCategory on the view. A lambda is not that type, so the cast probably throws on every refresh. The static entry point also exists only to reach a private method, which is an unclear indirection.

I'll give the adapter what it expects: a ReportViewSelectionListener built with the view. I'll make onCategorySelected package-private so the adapter calls listener.view.onCategorySelected(category) directly and the static helper goes away. The other option, dropping the cast and calling the listener's own callback, would also work. But the adapter already relies on the named type and its view field, so I keep that. The listener class needs a look to confirm it keeps the view in view and forwards normal selections to onCategorySelected. Any remaining users of selectCategory need updating. A test should refresh the categories with a listener attached, check that nothing throws, and check that selectedCategory and the button's enabled state are updated.